In the row dialog, the branches that save a chosen date, time or datetime into the `data` and `inputData` maps cast each formatted string to `Any` before calling `put`. The cast does nothing. A String already fits wherever `Any` is expected, and the Kotlin compiler flags it as a useless cast. The noise makes the date and time handling harder to read, and the warnings clutter the build. I want these `put` calls cleaned up so they compile without those warnings. The stored values and the values passed to `viewAdapter.setInputData` must stay exactly as they are.

When the user picks a value, the code switches on the input type. For "date" it turns `selectedDate!!.firstDate` into a `LocalDate` and formats it as "yyyy-MM-dd". For "time" it parses `hourOfDay` and `minute` into a `LocalTime` and formats it as "HH:mm:ss". For "datetime" it builds a `LocalDateTime` from the date, hour, minute and the current second and formats it as "yyyy-MM-dd'T'HH:mm:ss". Each branch puts the formatted string into both `data` and `inputData` under `inputDataId`, with an explicit `as Any`. It then hands a fresh map holding the same string to `viewAdapter.setInputData`, and that call has no cast.

The casts are upcasts. `DateTimeFormatter.format` returns a String, and String is a subtype of `Any`. So if the value parameter of `put` is `Any` or `Any?`, the value is accepted without any help. The compiler reports such casts as "no cast needed", which is the warning clutter here. I'm assuming the maps' value type is `Any` or `Any?` from how they're used. I should confirm their declared types, because if either map were declared with a narrower or platform type, dropping the cast could change which overload is chosen or fail to compile. That seems unlikely, since `as Any` would not have compiled against a narrower value type in the first place.

I'll just remove the `as Any` from all six `put` calls and leave everything else alone. That includes the formatting patterns, the `setInputData` calls and the `selectedDate!!` dereferences. I could also pull each formatted string into a local val to avoid formatting it three times. That would be a reasonable cleanup, but it widens the change beyond the warning, so I'll hold off. Nothing else in the file needs to change for this. The runtime values stay the same, because an upcast adds no conversion or check.

For testing, the useful check is that the map contents are unchanged. Given a fixed selected date and a picked hour and minute, `data[inputDataId]` and `inputData[inputDataId]` should equal "yyyy-MM-dd", "HH:mm:ss" or "yyyy-MM-dd'T'HH:mm:ss" strings for each type. A single-digit hour like 7:05 should still come out zero-padded. Beyond that, the build should compile cleanly with no useless-cast warnings from these lines.